The backup view's constructor casts every findViewById result by hand to TextView, Button or SwitchCompat, even though the lookup already returns the type its target field expects. Please drop this noise so the view setup reads cleanly and raises no redundant-cast warnings. Behaviour must not change.

In BackupView's constructor I set orientation, inflate the layout, then look up titleView, summaryView, backupButton, restoreButton and enableSwitch. Each lookup carries an explicit cast. Probably the project compiles against a findViewById that infers its return type from the assignment target, so these casts add nothing and the IDE flags them. I'll remove the casts and leave the IDs and assignment order untouched. The call that syncs buttons from enableSwitch.isChecked() must stay exactly where it is.

The same kind of cleanup fits elsewhere in the backup code. The workers have redundant casts on blockingGet(). BackupService uses raw SparseArray, the temporary RuntimeException locals and the now-unused import. DropboxBackup has a temp variable. This change has no behaviour to test. A clean compile plus the existing view tests, or a manual check that the backup screen still inflates and toggles, should do.